The toolbar back-button setup in UserShennioabiActivity, and in many other activities, passes bare numbers like 0 and 0 to setEdgeView to mean "left slot" and "image". These calls are hard to read and easy to get wrong. They should say what they mean, so that nobody has to look up the toolbar code to understand them.

In initToolbar the activity calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). The first argument picks the edge position and the second the view type, but nothing at the call site says so. Elsewhere, UserNickAct passes 1, 1 with a string resource for a right-side text button, which shows how easily the numbers blur together. I'll name the arguments through the constants the widgets provide: MultToolBar.POS_LEFT for the position and SubToolbarView.TYPE_IMAGE for the type.

This also means importing SubToolbarView here. The constants must keep the values 0 and 0, so that behaviour doesn't change. I still need to check that in MultToolBar and SubToolbarView. The trailing 0 colour argument stays as it is, since an image edge doesn't use a colour.

The same rewrite applies to every activity that sets up this back button. UserNickAct needs the right-side text variant as well. There is no logic to test; a build plus a quick look that the back arrow still appears and calls onLeftClick is enough.